In RideEarnFragment, the coroutines that observe ride-earn state and collect dateList are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, old collectors keep running against a stale binding and new ones pile up. Updates should stop when the view goes away.

Right now both coroutines in the view setup are started with the fragment's lifecycleScope. One calls RideEarnObserver.observe(this@RideEarnFragment); the other collects dateList and formats the current date. That scope lives until the fragment itself is destroyed. A fragment's view can be torn down and rebuilt many times in that span, for example on the back stack. Each rebuild launches another pair of collectors, and the earlier ones keep touching the old binding and the old tipsAdapter. The binding already uses viewLifecycleOwner as its lifecycleOwner, so these collectors do not match it.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm leaving repeatOnLifecycle out because it would also change when collection pauses. RideEarnObserver.observe probably needs a look in case it holds its own references. A test should recreate the view and check that only one collector remains active.